The in-call chronometer listener still refers to call-status data, null checks and the auto-advance task through unclear names such as k0_2, its method d, KotlinIntrinsics and a tasks package. The neighbouring screens and view models are moving to the real lifecycle, Kotlin runtime and app package names. This listener should do the same so it builds against them and reads plainly, with tick behaviour unchanged.

On each tick, onChronometerTick checks that the InCallScreen is not null, refreshes the chronometer's drawable state and starts a thread running AutoAdvanceTask with argument 3. It then takes the view model's callStatus and registers an ObserverAdapter(11, callback) around a ScreenCallback(screen, 5). The call-status field is typed as k0_2, and registration goes through k0_2.d. Other files in this sweep now use androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics, and the view model side exposes LiveData. So this listener needs the same names, or it will not match what callStatus now returns. I read k0_2.d(owner, observer) as LiveData.observe, since the arguments are a lifecycle owner and an observer. checkParameterNotNull maps to Intrinsics.checkNotNullParameter with the same "this$0" label.

I keep it a pure rename. The thread start, the 3 and 5 arguments and the adapter id 11 stay exactly as they are. The class comment says each tick adds another observer, and that still needs a separate look. I also need to confirm that AutoAdvanceTask really lives in app.push and that callStatus is declared as LiveData. A test should tick the chronometer and check that one task thread starts and one observer is registered with the screen as its owner.